While the download dialog waits to be shown, its background workers busy-spin on the visibility check. This burns a full CPU core. On a slow or single-core machine it can also starve the thread that has to show the dialog. The wait should stay, but it should not hog the processor.

Each of the three SwingWorker doInBackground methods in DownloadDialog starts with `while(!me.isVisible()) {}`, an empty loop. It spins until the modal dialog appears, and only then does the version check or the download run. The comment says the point is to hold off until the dialog is displayed. The wait is needed because the caller's setVisible(true) blocks, and the worker has to close the dialog afterwards. The empty body is the problem: it pegs a core and competes with the event thread that is trying to show the window. I'm keeping the polling shape and adding a short Thread.sleep(10) inside the loop. A latch or a window listener would need rework in every caller. doInBackground already declares throws Exception, so InterruptedException needs no extra handling.

The same empty spin exists in MergeDialog, ImageDownloadDialog and UploadDialog, so they get the same sleep. A test should drive the dialogs end to end: the upload/download round trip against the stub server, and a startup path that opens a file behind the modal check dialog. Both must still finish, which shows the worker still sees the visible dialog and carries on.